After the remind-password screen is recreated (for example on rotation or after process restore), the WebView comes up blank and page scripts cannot reach the app. The page should load, and the JavaScript bridge should work, after recreation as well as on first launch.

In RemindPasswordActivity's creation path, the WebView gets the insets listener on every creation. Everything else sits behind a check that the saved-state bundle is null: the "androidforjs" JavaScript interface, the WebClient, the settings and the URL load. On recreation the layout inflates a fresh WebView, so that check leaves the new view with no bridge, no client and no URL. The result is an empty page. The obvious alternative is to save and restore WebView state through the bundle. But that would not re-attach the interface or the client, which must be set on every new instance. So I will drop the condition and run the setup every time.

I will keep a plain block scope so the surrounding structure stays intact. I will also reword the comment to say the setup runs on every creation. One thing to check is whether any state is lost by reloading the URL from scratch. A test should recreate the activity and confirm the WebView has loaded the URL and that the bridge answers calls.